The login step classes have field and parameter names that mislead readers. A field typed LoginViewModel is called loginActivity, and handler references are called loginHost, loginHelper, saveState or mHolder. Each name should say what the object actually is, so the login flow is easier to follow and maintain.

LoginRetryCallback holds a LoginViewModel in a public final field named loginActivity, and runStep passes it to the static LoginViewModel.retryLogin. The name points to an activity, but the object is the view model. The sibling classes have the same problem. LoginFlowCallback, LoginFailureListener and CredentialSaveStarter each hold a LoginErrorHandler, under the name loginHost or loginHelper. The credential save listeners call their CredentialSaveStarter saveState. I'll rename the field and constructor parameter here to viewModel. The other classes get matching names: errorHandler, starter and holder.

This is a pure rename, and behaviour stays the same. Because these fields are public, every cross-class access has to follow the new names. For example, the save listeners reach through starter.errorHandler.host.viewModel, and any callers I don't have open still need checking. The rename does not touch the casts to LoginViewModel. No new test is needed beyond a clean compile and the existing login flow tests.